The listeners for MicroCourseForAnswerActivity reach into the activity through static helpers with vague names such as applyCourseInfo and onDialogConfirmed. That hides what each callback actually does. Each listener should instead call a plainly named operation on its activity, and the behaviour should stay exactly as it is today.

Today the submit listener checks validateCourseInfo(). If that passes, it calls the static MicroCourseForAnswerActivity.applyCourseInfo(activity, courseInfo) and then MicroCourseDetailForAnswer.startForAnswer with the activity's courseInfo, studentInfo, topicInfo, topicImagePaths, coverPath and videoPaths. The confirm-dialog listener works the same way: it dismisses the dialog and then calls the static onDialogConfirmed(activity). Neither static name says what the call does. Judging by the new names, the first one writes the video time and id into courseInfo, and the second one abandons the answer.

I am switching these call sites to instance methods, setVideoTimeAndId(courseInfo) and giveUpAnswer(). I am not keeping the static wrappers. The listeners already hold the activity, so a static call that takes it as an argument adds nothing.

The order of calls has to stay the same. courseInfo must be updated before startForAnswer reads it, and the dialog must be dismissed before giveUpAnswer runs. I am updating the comments so they name the new methods. The activity itself also needs these methods, and any other callers of the old statics probably need checking.

A test should confirm two things. First, that a validation failure starts nothing. Second, that on a successful submit the detail screen receives courseInfo that already holds the applied video time and id.